In LetterView, the boolean field that marks a finished path as waiting for resetRunnable is named `postRemoved`. The name suggests a post or callback has already been removed, which is the opposite of what it tracks. The Javadoc and inline comments have to explain it as "a clear is pending", and anyone reading checkLetters or checkTouchRect must decode the name before they can follow the logic. Please give the flag a name that states its meaning, and update the comments to match. Behavior must stay exactly the same.

Here is what the flag does now. When checkLetters finishes a valid stroke (lastCheckValid), it posts resetRunnable with PATH_RESET_DELAY_TIME and sets `postRemoved` to true. When either checkLetters or checkTouchRect starts and the flag is set, it calls reset() and removes the pending resetRunnable, so the next touch or lift clears the colored path at once. reset() sets the flag back to false. So the flag means "a reset is scheduled and not yet done". The name `postRemoved` reads like "the post was removed", and that misleads. The field's Javadoc already says "waiting for resetRunnable".

I'm renaming it to `resetPending`. That name says the state directly and pairs with resetRunnable and reset(). I thought about a name built around the callback, like "resetPosted". But what matters at the check sites is that a reset is still owed, not how it was scheduled, so `resetPending` is clearer. I'm keeping the field `volatile` and its initial value of false, so nothing changes at runtime.

The field is private, so its uses should all be in this file: the declaration, the two guard checks, the assignment in checkLetters, and the clear in reset(). I still need to search the file once so no stray reference is missed. The inline comment in checkLetters names the flag, so it has to be updated too. Since only the name changes, no new test is strictly needed. The existing touch tests should still show that a second touch within the delay clears the previous path right away, and that reset() clears the flag.